The cloud-archive parameters in the SDK interface don't say what the callers actually send. uploadArchive takes archiveId/archiveTitle/playTime/content, downloadArchive takes archiveId/usrId, and deleteArchive takes archiveId. Each layer names them differently, so integrators can pass the wrong values. I want one consistent, accurate naming for these parameters across the interface.

In IGameSDK, openArchiveManager already uses title, subInfo and maxSize. The other three archive methods do not match, and the layers around them disagree too. GameSDK still documents roleId, roleName and archiveDate. CloudStorageStubImpl uses slot_id, played_time and coverImgUri for upload, and url and archiveName for download. GameSdkImpl uses gsId, role, roleCreateTime and filePath. The values are positional pass-throughs, so the mismatch is only in naming. But the names are the documentation, and they mislead: for upload, the fourth argument is the archive size and the fifth is the archive content.

I will rename the interface parameters to the vocabulary the call chain should share. Upload becomes archiveFileName, archiveName, archiveSize and archiveContent. Download becomes archiveFileName and archiveId. Delete becomes archiveFileName. Types and argument order stay the same, so callers compile unchanged. For that reason I prefer renaming over reordering or adding overloads. The same renames and the GameSDK javadoc go in with the other layers. It is worth checking whether anything else still uses the old names. A test should confirm that each argument reaches CloudStorageStubImpl in the same position.